When an animatronic stands between two mad children, only one of them cheers up. Nearby children seem to cancel out the animatronic's effect. Each child near an animatronic should step up from mad to sad whatever other entities are around it.

The detection loop in IsAnimatronicProcedure walks the nearby entities. It sets isAnimatronic to true when an entity matches the long instanceof chain or is a Monster, and back to false otherwise. So the result depends only on the last entity the iterator visits. A child whose scan visits the animatronic first and then the other child ends up with false and stays mad. The flag should mean "any nearby entity counts". The fix is to drop the else branch so a true result sticks. The flag still starts at false each run, so a child with no animatronic nearby still steps down as before.

For the test, I spawn mad children on either side of a daytime Gus the Pug, at x=0 and x=5 with Gus at x=2, so each child has both the animatronic and another child in range. After 20 ticks I assert there are two ChildSadEntity and no ChildMadEntity. This pins down that iteration order no longer decides the outcome.